When loading conversations fails because the server response is a failure, the conversation screen shows only the generic empty view. The user can't tell a failure apart from having no conversations. The screen should show the error message instead, or a sensible default when the error has none.

Right now the background task calls sdpUtil.getAllConversations(workerId). When it throws ResponseFailureException, the catch block only prints the stack trace. conversation_arrayList keeps its previous value, which is null on the first load, so onPostExecute falls through to setEmptyView() and shows the ordinary "no items" state. The failure gets swallowed. I'll record a message on the task in the catch, using e.getMessage() or "Unable to load conversations" when that is null. In onPostExecute, after setEmptyView() has run, I'll overwrite the no_items TextView inside the emptyView layout with that message.

Reusing the existing empty view avoids adding a new layout or dialog. It also leaves the success path untouched, because failureMessage stays null. I still need to confirm that R.id.no_items lives under R.id.emptyView and is a TextView, since a mismatch would crash the cast. A test should force the exception and check the text on the first load. It should also check that a successful but empty load still shows the normal empty text.